The podcast episode DAO exposes the wrong row shapes. The top-of-queue flow emits a bare episode row without its podcast details, and episode search emits a separate search-only type. Callers need the full episode with podcast data at the top of the queue, and plain episode rows from search, to match what the database layer now produces.

Today `getTopOfQueueFlow` in `PodcastEpisodeDao` emits `PodcastEpisodeEntity?`, with null when the queue is empty. That means whoever shows the next episode has no podcast data attached and has to look it up separately. `search(query, limit)` returns a flow of `SearchEpisodesEntity`, a type used only for search results. The database layer is being rebuilt around `EpisodesQueries`, `SearchQueries` and `RowReaders`, which build row classes from cursors. So the DAO contract has to name the row types those readers actually produce.

I change the top-of-queue flow to emit `FullPodcastEpisodeEntity?` and keep the null-when-empty contract. Search now returns a flow of `List<PodcastEpisodeEntity>`. The per-podcast search overload is left alone. Every implementation of this interface, plus the repositories and mappers that consume these flows, probably needs updating, and that still needs a look. A test should check two things: that the flow emits null for an empty queue and the full entity otherwise, and that search returns matching episode rows within the limit.